In the conversation list, a recycled image row that is bound to an image message with no file still shows the previous message's picture. It keeps that message's pending load, its image wrapper and its click listener. The row should show only its own message, with no image.

Right now `bindViewHolder` returns early when `chatMessageWithImage.file` is null, so only the base binding runs. The comment says it outright: no image load, no progress change, no click listener. That is fine for a fresh holder. But RecyclerView reuses holders, so a row that last showed a real image keeps everything from that message. It keeps the drawable in `messageAttachmentImage` and possibly an in-flight Picasso request that will land later. It also keeps the visible `messageImageWrapper` and a click listener that opens the other message's file.

I keep the early return and have the null branch clear that state. I cancel the Picasso request on the image view, set its drawable to null, remove the click listener and set the wrapper to `View.GONE`. Cancelling matters: without it a late callback could repaint the old image after the drawable is cleared. I have not checked whether the normal path with a file sets the wrapper back to visible; that needs a look, or a row could stay hidden once it gets a file again.

A test should bind an image row to a message with a file and then to one without. It should assert that the picture is gone, the wrapper is hidden and the row has no click listener. The reply bar's null-URL handling in `InputView` is a related path, and a test can cover it in the same case.